The appointment history lists misbehave on incomplete data. In the patient's history, an appointment with no status should not show an empty or broken status label. The status view should be hidden. In the doctor's history, rows are recycled. Once a row without a patient city has been bound, a later row that does have a city should show it. The city must not stay hidden or show stale text. Both lists are built from server data in which these fields are often missing, so each row has to reflect its own data.

The patient and doctor history adapters each bind one appointment's data into a shared view holder. For the patient side, I probably need the status binding to handle a missing status. That can mean hiding tv_status instead of setting null or blank text on it, or failing on it. For the doctor side, the likely cause is a one-way visibility switch. When patientPersonalInfo.address has no city, tv_location gets hidden, and nothing sets it back to visible when the same holder later binds a row with a city. Because RecyclerView reuses holders, that state carries over between rows. The fix that fits this is to set visibility in both branches every time a row is bound, not only in the missing-data branch. Whether the adapters need changes at all, or already handle this, still needs a look in their bind methods.

I want a test that drives both adapters the way RecyclerView does. I build the rows with Gson from small JSON snippets. That matches how real responses arrive, with fields simply absent, and avoids hand-constructing the nested model classes. The patient row has doctorName, fee and appointmentDate but no status, and after binding, tv_status must be GONE. The doctor rows share one template and differ only in whether the address carries city 'Pune'.

The key edge case is holder reuse. I create a single holder and bind position 0 (no city) and then position 1 (city) into it. Then I assert tv_location is VISIBLE and reads "Pune". Binding the city row alone would not catch the stale-visibility bug, so the order matters. I add the imports for Gson and the two history models next to the existing ConsultationTypesData import. The test sits with the other adapter tests, reusing the same parent view.